In ApiRequestInterceptor, the URL rebuild keeps a second name, hostBuilder, for the same HttpUrl.Builder as urlBuilder. That makes it look as if port, credentials, path, query and fragment land on a different builder than the one built. Clean it up so readers can trust the rewritten URL, with no change in behaviour.

Right now the interceptor chains scheme(scheme).host(host) off urlBuilder and stores the result in hostBuilder. Later it sets port, encodedUsername, encodedPassword, encodedPath, encodedQuery and encodedFragment on hostBuilder, but it builds from urlBuilder. This works only because OkHttp's HttpUrl.Builder setters probably return the same instance. Still, a reader has to know that to be sure the port and path rewrite is not lost. The extra variable adds nothing.

I'll drop hostBuilder and call everything on urlBuilder. The scheme/host call becomes a plain statement. The port logic stays as it is: 443 for https, and 80 for plain http when the port was 443. The calls and their order do not change, so the built URL is the same. A test should check that an https URL comes out on port 443, and that an http URL on 443 moves to 80. Both should keep credentials, path, query and fragment as they were.